The summary node in the decision-tree package no longer builds against the reorganized core. The engine listener, logger, execution context and expression interpreter have moved to new packages. The note resolver's API has been reworked. The node's execute signature no longer matches the interface, which now allows a null details context. Several sibling nodes are already being moved over. This one needs the same treatment so the module compiles again. What the node does must not change: MISSING_SB handling, the content, software-info and result steps, back/next behaviour, forEach expansion and the wrong-iterable error.

SummaryDTNode still imports ISRMEngineListener, ILogger, ExecutionContext and InterpreterService from their old locations. It reads the note through a `callingFileUri` property and matches on SucceededResult, FailedResult and MissingSbResult. It overrides `execute` with a non-null `details` context. It builds ContentStep, SoftwareInfoStep and SrmRevisionStep with named arguments. In the forEach expansion it writes each loop value with `context.user.setProperty`, reports a bad iterable through `logger.log` and throws SrmDetailedFailure with `hostDecisionTreeUri`/`referenceNodeUri`. None of these match the reorganized core, so the file no longer compiles.

For the types, I'll import the new locations under aliases: EngineListener as ISRMEngineListener, Logger as ILogger, Context as ExecutionContext, ExpressionEvaluator as InterpreterService. QuestionInputNode and ListInputDTNode do the same, so the move is consistent and the body of the node keeps the names it already uses. Renaming every use would also work, but it would spread the migration across the whole file for no change in behaviour. I can do that later in one separate rename. The `details` parameter becomes `ExecutionContext?` to match the interface. ErrorDTNode makes the same move. The summary node is probably untouched by this, but I should still check that nothing inside `execute` dereferences `details`.

Note resolution moves to `getCallingFileUri()`, and the branches become Succeeded, Failed and MissingSB. The MISSING_SB branch must still resume with `DTNode.NodeAction.MISSING_SB`, a null uri and `result.sb`, before any content is expanded or any step is dispatched. The other two branches still just take `result.note`.

The step constructors are the riskiest part. The named arguments no longer line up with the constructors. Probably the parameter names changed, or they can't be used from here, so I'll pass the arguments by position. Order then carries all the meaning, and most of the slots are ObservableValue of the same type, so the compiler won't catch a swap. I need to check each call against the declared order. In ContentStep that is step, note, title, content, then the validate callback, then the back callback, then validateLabel, canBack and uri. In SoftwareInfoStep the three empty strings, the three revision/task strings and the two trailing `false` values are easy to mix up. In SrmRevisionStep validateLabel (`true`) and canBack (`hasPassedFirstStep()`) sit next to each other. The onBack callbacks must keep their guard: back only resumes once the first step is passed, otherwise the continuation stays pending.

In the forEach loops, `context.user.setProperty` becomes `set`. The `DTList<*>`/`DTMap<*>` checks lose the star projection, probably because those types are no longer generic in the new variables package; I should confirm that. Both loops keep their behaviour. The map loop writes under the substituted iterator name, and the list loop writes under the raw iterator name. Any other value type leaves the previous element in place. The fallback branch logs through `logger.error` and throws SrmDetailedFailure with the `uri` and `node` parameters. It keeps the message text and the decision-tree uri and node id values, so expandItems can still catch it and drop only that loop.

A test should pin down these things. A MissingSB note ends the node with MISSING_SB and the sb before anything is dispatched. For each step, the dispatched values land in the right fields, especially the Boolean and String slots that were previously named. Validate resumes NEXT at `position`, and back resumes BACK only after the first step. forEach over a map and over a list sets the iterator variable as before. A non-iterable value logs an error and removes only that loop from the output.